On the worker order detail screen, when a photo is deleted with its close button, the thumbnail disappears but the matching selected item stays behind in the selection data. The two fall out of step, so later picks or submissions can include photos the user already removed. Deleting a photo should remove it from both.

Each of the three photo groups on this screen keeps a list of displayed paths (photoPath1, photoPath2, photoPath3) and a matching selection list (selectData1, selectData2, selectData3). On the img_close click, the handler removes the entry at the clicked position from the photoPath list and calls setNewData on the adapter. It never touches the selectData list. The deleted photo therefore stays in the selection, and every later index is off by one relative to the displayed list. Whatever reads selectData next probably sees stale entries, whether that is reopening the picker with preselected items or uploading.

The fix is to remove the same position from the matching selectData list in each of the three handlers. I guard the removal with position < size because I can't be sure the two lists always have the same length. Paths might be added without going through the picker, for example. This way a mismatch cannot throw. A test should delete a middle photo in each group and check that both lists shrink together, keep their order, and that deleting past the end of selectData does not crash.